VirtualDeviceSwitchManager still refers to its collaborators by opaque names. The local broadcast helper appears as a_2 with methods a and c, and the call manager's context field has a name that no longer matches its declaration. The code is hard to read and out of step with the rest of the handoff code, which is moving to the standard AndroidX local broadcast API. The class should use the readable, standard names while sending exactly the same intents.

Today VirtualDeviceSwitchManager sends its device-switch and call-status intents through a helper named a_2. It gets an instance with a_2.a(mContext) and sends with lbm.c(intent). It is unclear what a_2 is at a glance, though the call shape (a getInstance-style factory, then a send) matches LocalBroadcastManager. Other classes, such as ConfirmView, DialogClickHandler and ScreenStatusManager, are switching their local broadcasts to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I want this class on the same API so that every sender and receiver shares one in-process broadcast bus. Mixing two helpers would risk receivers not getting intents if the two don't share a registry. That still needs a look. I'll also drop the s0.a_2 import.

The in-call check reads callManager.mContext twice: once for the null check and permission check, and once to get TELECOM_SERVICE. The CallStateManager field is probably being renamed to context. That needs confirming against its declaration, because otherwise this class won't compile. Both reads have to change together. The null-context branch, which logs "mContext is null", keeps its log text.

Behaviour must not change. The intents still carry key_call_type and key_device_type in one sender and key_call_status in the other, and mCallStatus is still set before the broadcast. A test should register a receiver on LocalBroadcastManager and check that both broadcasts arrive with those extras. It should also check that the in-call path handles a null context without touching TelecomManager.